The route-building helpers in the map fragment, `routeArray` and `swap`, take parameters named `heraddress`, `hisaddress` and `hisdistance`. These names are gendered and say nothing about what the values are, so anyone reading or calling these functions has to dig into the bodies to learn that they are a list of addresses and a list of distances. Please give these parameters neutral names that describe their contents. Routing behaviour must not change at all: the same addresses should end up in the same order, with the latitude and longitude lists swapped the same way as before.

`routeArray` walks from `startIndex` to the end of the address list and compares each stop's latitude and longitude against the given origin. It then appends the chosen entry to `routedAddressList` and swaps it into `startIndex` in the address list and in `LatitudeList`. `swap` finds the smallest value in the distance list and moves the matching address and coordinates to position 0. The only problem is naming. `heraddress`, `hisaddress` and `hisdistance` are gendered, and they hide the fact that one is an ArrayList<String> of addresses and the other an ArrayList<Int> of distances. I plan to rename them to `addresslist` and `distancelist`. The name `addresslist` fits both functions because in both it is the same kind of value.

Because `routeArray` and `swap` are separate scopes, giving both the same parameter name does not clash. I must check that neither new name shadows a property the bodies depend on. The bodies reach `LatitudeList`, `LongitudeList` and `routedAddressList` as properties. Those names differ from the new ones, so they still resolve to the same fields. Kotlin resolves plain parameter names the same way, so every use inside the bodies only needs the new spelling. That includes the `!!` assertions, the `indices` loop and the element swaps. Call sites pass arguments by position, so they probably need no edit. I still want to search the project for any named-argument calls using the old names, since those would stop compiling.

I am not changing logic here. That includes the comment noting that the `distance >= 0 && index >= 0` branch always runs, and the use of `!!`. Mixing a rename with fixes would make the change harder to review. No new test is strictly needed for a rename. An existing or simple test should still pin down the behaviour. Given fixed addresses and coordinates, `swap` should put the shortest-distance address first, and repeated `routeArray` calls should give the same `routedAddressList` order as before.